Two fields of the network task class, the user agent and the title code, are named in all-caps like constants. They are ordinary mutable instance fields that start as null and are filled in by SetEnv before the task runs. Every other member of the class uses the m_ prefix with a type hint, such as m_strURL and m_strEmail. The mismatch makes readers think these values are fixed, and it makes the request-building code harder to scan. They should be named like the other members. Behaviour, the request parameters and the log output must not change.

Right now the class declares NET_USER_AGENT and NET_TITLE_CODE as plain String instance fields initialised to null, next to m_iAPI, m_strURL, m_strEmail and the rest. SetEnv writes both of them. The background method then reads them in several places. It logs them, puts the title code into the "titlecode" form parameter in every API branch, passes it as the second argument to createAuthCode, and sets the user agent as the "User-Agent" request header on m_HttpURLConnection. Nothing about them is constant. Their value depends on what each caller passes to SetEnv.

The trouble is only the naming. Upper snake case in Java signals a static final constant. Someone reading the switch over m_iAPI could easily assume the title code is compiled in. They might then miss that a caller who never calls SetEnv sends null for both the header and the parameter. Bringing the names into line with the m_str convention makes the per-instance, caller-supplied nature obvious. It also puts them in the same visual family as m_strEmail, m_strUserID and m_strProductID, which sit beside them in those paramMap calls.

I considered the other direction the names suggest, which is making them real constants. That does not fit. SetEnv exists precisely so the caller can inject these values, and the class is an AsyncTask, so each instance carries its own configuration. Making them static would share state between tasks for no benefit. Hard-coding them would remove a parameter callers currently rely on. A straight rename to m_strUserAgent and m_strTitleCode keeps the semantics exactly as they are.

The fields have no access modifier, so they are package-private. Other classes in the same package could read or assign NET_USER_AGENT or NET_TITLE_CODE directly instead of going through SetEnv. I need to search the package for any such references before renaming. If there are none, the change stays inside this class. I also have to catch every read site inside the class: the two log lines, the "titlecode" and createAuthCode pairs in each API case, and the header setup. A missed one would fail to compile, so the compiler backs me up here. The SetEnv signature and its parameter names strUserAgent and strTitleCode stay unchanged, so callers are unaffected.

Nothing else should move. The log message text stays "User Agent = [" and "Title Code = [". The parameter keys stay "titlecode" and "authcode", and the header name stays "User-Agent". The createAuthCode argument order is untouched, with the user's email or user ID first, then the title code, then m_strProductID. The null default is preserved, so an instance used without SetEnv still behaves as it does today.

A test should pin down that the observable request is identical. After calling SetEnv with known strings, the connection should carry that exact User-Agent header. For each API branch, the "titlecode" form field should equal the supplied title code, and "authcode" should equal createAuthCode called with the same inputs as before. A second case without SetEnv should confirm that both values are still null, as they are now, so the rename introduces no hidden default.